The recap screen's code calls its helper libraries through short, unexplained method names: `b()`, `c()` and `a(...)` on optionals, on fragment transactions and on the map factory. These names do not match the library APIs the project builds against, so the screen does not compile cleanly. They also make the code hard to read, because one name such as `b()` means different things in different places. The recap screen should use the proper library calls and point at the correct list fragment class, with the same behaviour: send buttons, list/item switching and the empty state.

Today `RecapFragment` leans on calls whose meaning I can only infer from context. In the `RECAP_SEND` case it asks `DirectSenderSettings.getMailSender(...)` and `getLinkSender(...)` for `.b()` to decide whether to add a column and a button. When building the button text it casts `.c()` to `SenderStyles.SenderType`. In the content-switching code the same `.b()` appears again, at the end of a transaction chain. There is also `.a(root).b()` for dropping the current child, and `transaction.b(R.id.fragment_recap_container, fragment).b()` for swapping in the list or item fragment. The view holder seeds `buttonsByAction` with `Maps.c()`. Why these names look like this is unclear. What matters is that they do not line up with the Optional, FragmentTransaction and Maps APIs the rest of the code now uses, so the file does not fit the project.

I read each call by what it has to do at that spot. The condition on an optional sender is `isPresent()`, and the value fed into the cast is `get()`. At the end of a transaction chain the call is `commit()`. With a fragment as its only argument it is `remove(root)`, and with a container id plus a fragment it is `replace(...)`. The map factory is `newHashMap()`. This is a naming fix, not a redesign, so I keep the control flow, the animations and the argument bundles as they are. Rewriting the senders to use `ifPresent` or something similar would be tempting, but it would change more than the task asks for. The list branch also names `RecapListFragment`. The list fragment this screen should host is probably `RecapFragment2`, which has the matching static `putOpeningArguments(args, OpeningMode.NORMAL, targetedController)`. I point the construction and the static call at that class, and I should confirm its signature before relying on it.

One edge case matters. `get()` fails on an absent value, so I check when `DIRECT_SEND_MAIN` and `DIRECT_SEND_SECONDARY` are reached. `setupButton` for those types is called only inside the matching `isPresent()` guard, so the later `get()` should hold, provided the sender settings do not change between the two reads. Both reads go through `getContext()`, and I am not changing that. The empty path still removes the root fragment before fading in `views.emptyView`, and `fromNothing` still picks the fade or the slide animations.

The same cleanup is needed elsewhere. `RecapController` has the same pattern with `Optional.e()`, `Optional.b(...)`, `Optional.c(...)` and `Lists.a(...)`. `PartChooserAdapter` and `PartChooserFragment` have it too, including their request-option calls and view holder types. Those files must move together, or the project still will not build. Any remaining callers of the short names need a look as well.

A test should pin down the visible behaviour rather than the method names. With only a mail sender configured, `RECAP_SEND` should add one column and the main button. With both senders it should add two. With neither it should add no sender buttons. Showing the list should put the list fragment into `fragment_recap_container`, and selecting a configuration should put `RecapItemFragment` there with the configuration argument. Going to no content should remove the child fragment and reveal the empty view.